The delay-time analysis no longer builds against the reworked refraction project and the newer grid package. It still imports the old grid transect point type and calls project accessors and a batch flag that the reworked project no longer offers. Nothing about the analysis itself should change: velocity grids written to and read from the shot and receiver tables, transect weighting, anisotropic travel times, and skipping the table resets during batch runs must all behave as before. It matters because the analysis is part of the refraction workflow, and the project cannot build while this class is broken.

Today DelayTimeAnalysis imports TransectPoint from com.BrasaLin.grid, although the grids it works with come from com.BrasaLin.grid2. It reads each transect sample's cell through the fields row and col. It pulls the shot and receiver tables from the project through getShotLocationTable and getReceiverLocationTable. It tests a public runningInBatch field to decide whether to reset tables. It reaches itself through getDelayTimeAnalysis on the shared RefractionProject. The reworked RefractionProject and the grid2 package no longer offer these names, so this class is one of the places that has to follow them.

The grid2 TransectPoint holds index, x, y, cellX and cellY. No row or col is left. In the transect weighting loop I take gRow from cellX and gCol from cellY, and sumW[gRow][gCol] stays as it is. In the two travel-time loops, the anisotropic one and the plain one, every getValue call on neighborGrid, azimuthGrid and magnitudeGrid passes cellX first and cellY second. That keeps the argument order the code used with row and col. I am only assuming the new fields keep the old meaning and order, from their names and the class comment ("the grid cell holding it"). I still need to check how grid2 fills transectPoints and what getValue expects, to confirm cellX really is the first index. If it is not, the weights and velocities would silently come from transposed cells on non-square grids, with no compile error to warn me.

On the project side, the reworked class keeps its tables in shotTable and receiverTable. Other callers, such as Layer and BranchPickCollections, are moving to getShotTable and getReceiverTable, so I use the same pair. That covers both surfaceToTable calls and the addPointsFromTables call. The batch check becomes a call to isBatchMode instead of a direct field read. The condition stays negated: outside batch runs, resetFromNextBranch and resetGridTables still run, and in batch runs the tables are left untouched, as the comment above that check says. The trace-header path that fetches the analysis from the shared instance switches to getDelayTimeModel. It still needs a check that this returns a DelayTimeAnalysis and not some wrapper type.

I could have added compatibility shims, such as old-named accessors on the project or row and col aliases on TransectPoint. That would leave two ways to reach the same data, just while the rest of the code base is being moved to the new names. Renaming at the call sites keeps this class in step with its neighbours. It also lets the compiler find any use I miss. Nothing in the arithmetic changes: the weighting, the cosine-of-twice-the-angle anisotropy term and the milliseconds conversion all stay as they are.

For edge cases, a cell sampled more than once along a transect is still counted once per sample, because only the field names change. The unused gName locals next to the grid saves stay; tidying them is separate work. RefractionProject.getInstance() can return null if construction throws, and nothing here changes that.

A test should build a small non-square velocity grid with different values in cells that mirror each other across the diagonal. It should run a transect and check that sumW and the computed travel times land in the expected cells. That pins the cellX/cellY order. A second test should run the analysis with batch mode on and off and confirm the correction and residual columns are reset only when it is off. A third should confirm that velocities surfaced to the grid reach both the shot and receiver tables.